Across the user-centre activities, the method that registers the "IM_message" receiver is called exitApp. Helper methods that only bind click handlers or submit feedback are called checkLogin, yet they neither exit nor check login. These names mislead readers. The methods should be renamed to say what they actually do.

In this activity, the method called from the view setup and named exitApp does one thing. It builds an IntentFilter for "IM_message" and registers messageReceiver, which drives the red message dot. It does not exit anything. The same misnaming repeats in userData, userSet, userClean, UserFanKuiActivity, userMyMatching, userMyStyle and myBuyState. Several of those also carry a checkLogin that only sets listeners, submits feedback or fills header data. I rename each method to match its body: registerMessageReceiver, setListeners, submitFeedback or showTopData. I keep the behaviour and call order unchanged.

I am renaming, not moving the registration into BaseActivity, because the receiver field differs per class (messageReceiver or imReceiver). Each class also pairs the registration with its own unregisterReceiver in onDestroy, so each registration must still run once. Because exitApp is public, I should search for outside callers before renaming it. Comments that mention the old names need updating too. Tests only need to confirm that the receiver still registers once and that the red dot still reacts to "IM_message".